The home screen sometimes stays empty. When it is first laid out and the user info is not cached yet, the pager with its two feeds is never built. When the info arrives later, only the avatar and filter icons update. Users who open the app before their profile has loaded see no content until they restart. The pager should appear once the user info becomes available, and changing the gender filter before that should not crash.

At present setupPager runs only from the first-layout path. That path reads MatchRoleProvider.getUserInfo(), and when it returns non-null it sets the event user id and builds the pager. The existing comment says so directly: if the info is not cached at that moment, nothing ever builds the pager. The LiveData observer in loadUserInfo calls applyUserInfo and nothing else. I can't simply move pager construction into applyUserInfo, because the observer fires on every profile update and the pager must be built only once. So I'll guard with the userInfoLoaded flag. In the observer, when the flag is false, I'll set the event user id, flip the flag, and call setupPager. I'll also update the comment to describe both paths.

Because the pager can now be missing for a while, refreshGenderFilter has to handle null firstFragment and secondFragment. If the user changes the filter early, it should update the icon and skip the channel call. In onDestroyView I'll clear pagerAdapter and reset userInfoLoaded so a recreated view builds a fresh pager instead of treating the old one as done. I should still check that the first-layout path sets userInfoLoaded, or both paths could build the pager. Tests should cover four cases: the pager is built exactly once when info arrives late, later observer emissions don't rebuild it, filter changes before load don't crash, and recreating the view builds the pager again.